Our fragments get their Moxy presenters through several custom `PresenterProvider` types. They are imported from `di`, `inject`, `injection` and `presenters`, and some are generic while others are not. This inconsistency makes injection confusing. Every fragment should instead receive its presenter through the standard injection provider type, parameterized by its presenter.

In ZenreRixFormTypeFragment, the `@Inject`-ed `presenterProvider` is typed as `di.PresenterProvider<ZenreRixFormTypePresenter>`. The `moxyPresenter` delegate calls `presenterProvider.get()` to create the presenter. The other fragments use different `PresenterProvider` imports, and a few of those are raw, non-generic types. That makes it unclear what each field actually provides. It also means the DI graph has to bind several bespoke wrappers. `javax.inject.Provider<T>` already has the same `get()` contract, and Dagger supplies it for any bound type without extra wiring, so it is the natural common type.

In this file I swap the import and change the field type to `Provider<ZenreRixFormTypePresenter>`. The delegate stays as it is, since it only calls `get()`. The same swap applies across the sibling fragments. For the ones that used an untyped provider, I add the concrete presenter type parameter. I still need to check that nothing else depends on the old provider classes before removing them. A test should confirm that the fragment, once injected, produces a `ZenreRixFormTypePresenter` through Moxy.